Ticket entry misbehaves in two situations. When the ticket check gets no usable answer from the server, such as an HTTP 500, the user should see "Try Again !" and stay on the entry screen, as already happens for invalid or already requested tickets. The scan-first screen should open the scanner exactly once. When the scanner returns a ticket, that ticket should be handed to the entry screen exactly once, even though the result arrives while the screen is stopped and just before it resumes. It must not open a second scanner or a duplicate entry screen.

Today the ticket test covers two answers. One is a failed validation. The other is a ticket already requested, which toasts "Ticket already requested !". In both cases it checks that nothing starts and that two requests went out. An unanswered call is not covered. A 500 probably leaves the response body null, which would crash or silently do nothing. The pickup screen shows the pattern I want. Its handler now checks for a null body and toasts "Try Again !", does the same in onFailure, and moves on only when IsSuccess is true. The ticket validation callback should probably get the same treatment, though I still need to look at it.

The scan-first screen is the trickier part. The test builds it with setup() and only checks the first started-for-result intent, so a second scanner launch or a doubled hand-off would go unnoticed. In real use the scanner covers the screen. The screen is paused and stopped, the result is delivered, and then it restarts and resumes. If the screen launches the scanner from onResume, or starts the entry screen from both onActivityResult and onResume, it would scan again or hand off twice. I suspect that is the case, though I have not confirmed it. The fix probably needs a flag that records a pending ticket or a scan already in flight, so onResume neither relaunches the scanner nor repeats the hand-off. Moving the launch to onCreate alone would not cover the return path.

To test this properly I need the lifecycle, not just the activity instance, so I hold an ActivityController for ScanIntegratedScreen. After setup I assert that exactly one scanner was started for result. Then I pause and stop, clear the started activities, deliver the scan result with "1001", and restart and resume. At that point exactly one ClickhereScreen intent must start and nothing after it. The entry screen's ticket field must read "1001".

For the ticket test I enqueue a MockResponse with code 500, press submit, consume the sent request, and wait for "Try Again !". The request count becomes three, and nextStarted stays null. I rename both tests to say what they now pin down. This matches the vehicle request test, which does the same for SingleRequest.